The appearance stream code that builds PDF annotation content (rectangles, the back, shadow and form streams, layout strings, XObject resource names) gets several string pieces by calling CacheFactory.H with an empty argument. A cache class supplying text fragments to drawing code is an unclear dependency. It makes this class hard to read and hard to change without touching CacheFactory. I want this class, and the other places that use CacheFactory.H the same way, to stop depending on CacheFactory for these strings. The fragments should be written directly where they are used.

PdfAppearanceStream builds its content streams by joining numbers formatted with PdfWriter.formatDouble and String.valueOf with pieces from two helpers, CacheFactory.H("") and PdfTable.E(""). CacheFactory.H shows up in the fill-pattern rectangle, the fill/stroke branches, the inset rectangle, the back stream content, the shadow string, the layout string from buildLayoutString, the form stream writes, the charset arguments to getBytes, and the PdfName keys for the form and off XObjects and for some dictionary entries. Every call passes the same empty literal. The name gives no hint about what comes back, so nobody can read the output of these methods from the source.

The real issue is coupling. A cache factory has no reason to be the source of operator text, resource names or charset names for annotation appearances. I plan to replace each CacheFactory.H("") call with the literal "" directly, which removes this class's need for CacheFactory. The same pattern exists elsewhere. ViewHistory.toString and DeviceRecord's font-matrix formatting and line split both call CacheFactory.H(""), and ViewHistory also calls HuffmanTable.E(""). Those get the same treatment so the dependency goes away everywhere, not just here.

I am deliberately leaving PdfTable.E("") alone in this class, even though it follows the same shape. Keeping the scope to CacheFactory makes the change easy to review. It also means any difference in output can be traced to one helper. Once no caller in this file uses CacheFactory, its import here can probably go, but I still need to check that nothing else in the file refers to it.

The edge cases come down to what each call site does with the value. In string concatenation, an empty literal adds nothing, so the result loses whatever CacheFactory.H("") returned before. For getBytes and new PdfName, the value is not decoration. The charset name passed to getBytes and the key names in the XObject and resource dictionaries decide whether the call works at all and whether the annotation's /AP content can find its forms. After this change, content.getBytes(""), sh.getBytes(""), s2.getBytes("") and the other getBytes calls receive an empty charset name. The PdfName keys (formKey, offKey, the font key in webFonts, and the integer-valued dictionary entries) become empty names. Each of these needs a close look against what the rendered appearance requires. It should not be assumed to be harmless.

Nothing else in this file's logic changes. The branch structure on f and s, the page.contentStream null check, the ByteBuffer slicing, the BBox and Matrix arrays, and the indirect references to backStream, formStream, contentForm and offStream all stay as they are. In the other files, the surrounding loops and the "]" terminator in ViewHistory also stay the same. DeviceRecord still parses numbers[2] and numbers[3] from the split line, so the separator passed to split directly controls which tokens end up in those positions.

A test should pin down the exact bytes of the back stream, the shadow stream, the form stream and the layout string for a fixed width, height and scale. It should also check the key names in the XObject dictionary and that the getBytes calls do not throw. For ViewHistory, a test should cover toString with a couple of page numbers. For DeviceRecord, it should cover the font-matrix string and the llx/lly values parsed from a known line. Comparing these against the values the current code produces shows right away whether dropping CacheFactory changed anything a PDF reader would see.